The object pools are confusingly named. The zombie pool and the animated sprite pool call their pooled objects "bullet". The sprite pool calls them "mBullet". The zombie, item, shell, blood-particle and animated-sprite pools all offer an "obtain at position" method named after ninja sprites, even though none of them pools ninjas. Anyone reading the spawn code in the game scene has to guess what these names mean. I want names that say what each pool actually holds and does, so the pooling code reads honestly. Behaviour should not change.

Right now ZombiePool stores its objects in locals and parameters called "bullet" in obtainPoolItem, recyclePoolItem and onAllocatePoolItem. The positioned accessor is named obtainNinjaSprite. It calls obtainPoolItem, turns updates back on and makes the zombie visible. The names probably come from pools that were copied from a bullet or ninja example. Now they hide what the code is for, and the comments about clearing modifiers and keeping a deep-copied tiled region per zombie sit next to identifiers that contradict them.

The plan is to rename inside each pool. Locals and parameters get named after the pooled type: zombie for Zombie and sprite for the generic pools. The positioned accessor becomes an overload, obtainPoolItem(pX, pY), alongside the no-argument obtainPoolItem inherited from GenericPool. I prefer the overload over a type-specific name like obtainZombie. It gives every pool (Zombie, Item, Object, ParticleSystemBlood, AnimatedSprite) the same call shape, and the caller's variable already says what comes back. The overload takes two floats, so it cannot clash with the no-argument override. SpritePool's ObtainSprite I leave alone for now.

Every caller has to move with the rename. That means the zombie spawns in Entities and GameScene, the ITEMn_POOL spawns in GameScene, and probably others. I will search the whole project for obtainNinjaSprite so nothing is missed. The compiler catches any stale call. Recycle order, the parking positions and the attach to mScene.getLastChild() must stay exactly as they are. A test should check that obtainPoolItem(x, y) returns a visible, updating object, and that recycling still hides it and sets ignore-update.